The lift methods on ChatPermissionPhaseConverter return plain Object, even though they always yield a PermissionState. This means every caller has to cast the result again. The lift entry points should report the concrete type, so that callers get a PermissionState directly and the compiler can check how it is used.

Today lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to PermissionState, and then hand it back as Object. The cast already happens inside the method, so the wide return type only throws that type information away. Callers probably cast a second time or work with an untyped value. Java allows an overriding method to return a narrower type, so I can declare PermissionState as the return type without touching the bodies or the parameters. liftFfi still takes Object and casts it to RustBuffer.ByValue.

The same mismatch exists in the sibling converters (ChatState, ChatPlan, LongWrapper, TaskValue and the rest), so I narrow those the same way to keep them consistent. I also need to check that the interface's generic signature still accepts the covariant override and that no subclass overrides these methods with Object. A test should lift a PermissionState from a buffer and assign it without a cast.